The RecyclerView data-binding adapter builds its fallback CommonAdapter from a DiffItemCallback that this file does not import, so the util code compiles only if that callback sits in the same package. Fallback list adapters should use the app's shared common diff callback.

When a RecyclerView has no adapter yet, RecyclerBindingAdapters creates an anonymous CommonAdapter<Any> and passes diffCallback = DiffItemCallback(). There is no import for that name, so it can only resolve to something in com.bradelio.audiosan.util. The comment calls it "the shared DiffItemCallback", but the shared item callback now lives in com.bradelio.audiosan.common as SimpleItemCallback. I'm pointing the fallback adapter at that class and adding the import, rather than keeping a local copy in util that could drift from the shared one. Whether the old util DiffItemCallback can be deleted, or still has other callers, still needs a look.

Edge cases: adapters that already exist are not touched here. This only affects the branch where currentAdapter is null. Since the items are typed as Any, SimpleItemCallback has to compare arbitrary objects sensibly, probably by equality, and I should confirm that. A test should bind a list to a RecyclerView that has no adapter, then rebind with changed items, and check that the created adapter diffs and updates correctly.